PushTest carries its own copy of the code that sends https requests for the school portal host to a local test server, and that copy duplicates what LocalPortal already does. The routing logic should live in one place, so that the two copies cannot drift apart and break tests that share a JVM.

Right now PushTest starts its own HttpServer and then does the routing inline. It sets the portal.port system property and installs a URLStreamHandlerFactory that sends https URLs for school-portal.example to 127.0.0.1 on that port and throws IOException for any other host. It swallows the Error thrown when a factory is already set, on the assumption that the earlier factory reads the same property. LocalPortal contains the same block for its own server. The factory can be set only once per JVM, so the two copies have to agree exactly, and nothing ensures they do.

I'll move the block into a static route(HttpServer) on LocalPortal and have LocalPortal's own start path call it. PushTest still needs its own server, because its handler captures push requests, so it calls route(server) instead of LocalPortal's start. Whichever class runs first installs the factory. Later calls only update portal.port, which keeps the port lookup per-request. This means a test that re-routes to its server after LocalPortal has started takes over the port, so test order is worth a look. After the change, the URL, URLConnection and URLStreamHandler imports in PushTest are no longer used.